A remote configuration's UI settings and languages are typed as optional in the model, but every stored config should always carry both. The nullability forces null checks everywhere and lets incomplete configs through. The model should require UI settings and languages, and the persistence path should match.

Today IRemoteConfigModel declares uiSettings as UISettingsType? and languages as Map<String, String>?, even though settings is non-null. The mapper follows suit: serializeUiSettings takes and returns nullables, serializeLanguages accepts a null map, and deserializeLanguages may return null even though serializeLanguages always returns a non-null string. The database interface also takes uiSettings as String?. I am making both properties non-null and bounding the type parameters with Any, so a nullable type argument cannot bring null back in. That is stricter than just dropping the question marks.

The mapper and the database interfaces have to follow. uiSettings becomes a plain String, and the serializers and deserializeLanguages become non-null. For an unknown type or stored strings that no longer parse, mapFromDatabase returns null instead of inventing a model. The RemoteConfig table needs uiSettings and languages as NOT NULL. Implementations of the model probably need their nullable overrides fixed. A test should check that saving a config again replaces its flags, and that lookup by type and country returns the latest saved.